The app's Application class still pulls in the app.lifecycle4 registry and registers its Activity callbacks at startup. That dependency should go, so the app builds and starts without it and can be launched under the test runner. Module lifecycle notification should keep working as today.

Right now BSHMobileApplication.onCreate calls ModuleRegistry.registerActivityCallbacks() after super.onCreate() and passes every ActivityCallback from ModuleRegistry.getActivityCallbacks() to registerActivityLifecycleCallbacks. Only after that does it fetch IModuleLifecycleService through ARouter and call notifyAppCreate when the service is non-null. The app.lifecycle4 package is a separate registration path from the ARouter-based module lifecycle service. Dropping it means this class no longer depends on that package, which probably makes it easier to start the app in a Robolectric launcher test. I am removing the two imports and the loop, leaving the ARouter path as it is, and updating the class comment to match.

Before doing this I need to check whether any module relied on those ActivityCallbacks. If one did, that behaviour must move elsewhere, for example into BaseApplication or the modules' own lifecycle hooks. A test should start the launcher activity through the test runner without errors and show that notifyAppCreate still runs.